The FM listener callbacks still use generic player names such as waiting for buffering, play end, continue and stop, which do not say what happens in the FM lifecycle. The FM listener and the shared string listener are being reworked around FM-specific and generic callback names. The program manager has to follow that rework and keep behaving exactly as it does now: the same buffer-timer handling, program loading, channel updates and program-changed notifications.

Today FmProgramManager keeps an anonymous EmptyFmListener as playerObserver. Each override does one job. onFmPlay stops bufferTimer and calls loadProgram with the channel id. onWaitForBuffering starts the buffer timer. onWaitForBufferingFinish stops it. onContinue stops the timer and reloads from the current FM taken from ServiceHub. onFmChanged updates the current channel name. Both onPlayEnd and onStop call stop(). When the manager posts FM_PROGRAM_CHANGED, it calls onFmProgramChanged on each StringListener.

After the rework, none of these overrides will match the listener any more. I want a straight mapping in which every body moves to its new callback unchanged. onFmPlay becomes onFmContentChanged, onWaitForBufferingFinish becomes onFmContentUpdated, onWaitForBuffering becomes onFmStart, onPlayEnd becomes onFmSwitch, onContinue becomes onFmResume, onFmChanged becomes onFmContentLoaded, and onStop becomes onFmStop. The StringListener call becomes onStringChanged. I am not redesigning the logic here. The aim is to keep behaviour the same, so I leave the debug log tags with their old IPlayControlObserver text. The weakest part is the meaning. I still need to check where the player fires onFmStart and onFmContentUpdated, to be sure they come at the same points where buffering used to start and finish. If they don't, the buffer timer could run on or stop too early.

Every other implementer of these interfaces and every call site that dispatches them has to move as well. A test should pin down that start arms the buffer timer, that content updated, resumed and changed each disarm it, that switch and stop call stop(), that content changed loads the program for the right channel, and that the program-changed event delivers currentChannelId through the string callback.